On the document details screen, tapping accept or reject on an acknowledgement changes the document status at once. Rejecting is easy to hit by accident and hard to undo, so declining should first ask the user to confirm, with cancel leaving the document untouched. Accepting should still go through immediately. Both decisions should also be reported to analytics as separate accept and reject tap events, so the product team can see how people respond to document requests. Right now neither the confirmation nor the tracking happens.

Right now the screen's onAcknowledge callback maps the boolean to "approved" or "declined" and passes it straight to viewModel.updateDocumentStatus. There is no confirmation step and no analytics call. The project already has DocumentDecisionListener, a DialogInterface.OnClickListener that takes the fragment, a value, and a mode. Its first branch logs "document_accept_tap" and its default branch logs "document_reject_tap", and both make the same view model call. I will reuse that listener rather than write a new Compose dialog and separate tracking calls. That keeps the status update and the event name together in one place for both paths. The listener currently reaches into fragment.eventListenerDelegate through a ValueHolder and calls submitDecision. I will point it at updateDocumentStatus, passing the status string it receives, and at an analytics getter on the fragment.

In the fragment I will add a Koin-injected EventListener2 property named analytics so the listener can call getAnalytics(). It has to be public for the Java class to read it. I will also add an acknowledge(status) helper. For "declined" it builds an AlertDialog with the reject title and message strings. Confirm is wired to the listener with mode 1, and cancel only dismisses the dialog. For any other status it invokes the listener directly with mode 0 and a null dialog. That means the listener must not touch its DialogInterface argument, which I need to check. I also need to check that mode 0 selects the accept branch and mode 1 falls through to the reject branch. onAcknowledge will then call acknowledge instead of the view model.

A test should cover four cases. Tapping decline shows the dialog and does not update the status. Confirming updates the status to "declined" and tracks the reject event exactly once. Cancelling neither updates nor tracks anything. Tapping accept updates the status to "approved" with no dialog and tracks the accept event.